The channel info overlay (logo, name, current and next programme with progress, live badge and remote hints) is still written against the old theme helpers and the old channel and programme field names. The rest of the player and home screens have moved to the shared card, text and button composables, the device UI state and the renamed catalog model. The overlay should build and behave exactly as before against the current model and theme: same layout, padding, text sizes, badges and progress, with no visible change for viewers.

The overlay today takes a ThemeState for its layout decisions and reads its narrow flag to choose the expanded padding. When collapsed, the padding is 48 left, 80 top, 48 right and 32 bottom. When expanded on a narrow screen, it insets by 12 with 60 on top. Its text goes through Widgets.text, the missing-logo placeholder through Widgets.placeholder, the control row through ButtonsKt.row, and the live marker through app.tv.guide.A_2.b. On the data side it reads channel.logoUrl, channel.subtitle and programme end. It gets the current and next programme from viewModel.nowAndNext, which already returns the r3.g_2 pair whose k and l fields it unpacks.

The shared theme layer now exposes the device state as DeviceUi, with a compact flag in place of narrow. Text, the logo mark and the live badge now come from VideoCardComposables, and the button row comes from ButtonDefaults.Box. The catalog has renamed its fields: the channel has logo and group, and a programme ends at stop. The view model's lookup is now nowNext. Other screens already use it and call getFirst on the result, so its return type is no longer the raw pair. The overlay is one of the callers left on the old names, so it has to move over.

I want to keep the overlay's own structure intact and change only the calls it makes. Every AppText call keeps the argument order and flag values that Widgets.text had, and the same goes for LogoMark and for Box. To handle the view model result, I considered rewriting the unpacking to use getFirst and the matching second accessor. I decided to wrap the result in r3.g_2.of and keep the existing k/l extraction. That leaves the null handling and the comment about k and l accurate. I still need to confirm that r3.g_2 offers an of factory that accepts whatever nowNext returns. The live badge is the one call whose signature really changes: LiveBadge takes a modifier first, and I pass null, so it should take its default.

The edge cases stay as they are now. If there is no current programme, only the subtitle line appears and next is never shown on its own. That line now shows channel.group, the renamed field I take to be the old subtitle, and I should check it really carries the same text. A null logo still falls back to a 40-sized mark in the same rounded box. The progress fraction still divides by end minus start with a floor of 1, and end now comes from now.stop, so a zero-length programme cannot cause a division by zero. The isLiveStream computation from the player is untouched.

The constructor also has to change, because its third parameter becomes DeviceUi. Every place that builds a ChannelOverlay, probably the player screen, must pass the new state object. I also need to check that DeviceUi.compact means the same thing as narrow did, so that the 12/60 inset is still used on small screens and not flipped.

A test should render the overlay with a channel that has a logo and a current and next programme. It should check the name at 26 expanded or 18 compact, the "AHORA" badge, a time range built from start and stop joined by an en dash, and the "Después" line. A second case should use a channel with no programmes and no logo, and check that the group text and the placeholder mark appear and that no next line shows. A third case should toggle compact while expanded and assert the padding choice.